Tapping the sound wave in the audio editor should preview the audio from the tapped point. This no longer lines up with the editor's reworked preview player. The tap needs to keep its current behaviour. It plays only the part of the file the tap falls in: before the clip, inside it, or after it. It starts at the tapped position, shows the editor as playing, and keeps the position polling going. If anything fails while seeking or starting, the preview should recover cleanly and the editor should stop showing it as playing.

On a tap, the wave view picks a window from the clip bounds. Before clipLeft, the window runs from 0 to clipLeft. Before clipRight, it runs from clipLeft to clipRight. Otherwise it runs from clipRight to Integer.MAX_VALUE. The view then sets that window on the editor's player. If the player is not ready it returns early. Otherwise it drops pending poll messages, pauses if playing, seeks the underlying MediaPlayer to the tapped milliseconds, starts it, and restarts polling with message 0. Today it reaches the player through editor.player, setStartPosition, isPrepared, mediaPlayer, updatePlayState and reset. The reworked player class no longer offers any of these.

The new player keeps the MediaPlayer in a field named player, which is null when the file cannot be opened, and isReady reports exactly that. setStartTime stores the window start and seeks a paused player there. handleError stops polling, releases the MediaPlayer, reopens the file and seeks to the clip start, then calls setPlayingState(false) on the listener. That matches the comment's intent better than a bare reset. If reopening fails, the player stays null, so later taps return at the readiness check instead of crashing. I keep direct calls on player.player for pause, seek and start, since the readiness check has already ruled out null. The editor must expose audioPlayer and setPlayingState; that still needs a check.

A test should tap in each of the three regions and check startPosition and endPosition. It should also confirm that playback begins at the tapped position and that the listener gets setPlayingState(true). With a forced exception, it should check that polling stops and setPlayingState(false) follows.